Several names in the game engine and its data tables say nothing about what they do. `set` activates a sprite slot, resetting its animation and hit timer and showing its mesh. `preInit` allocates the per-sprite arrays and meshes. `makeIN` builds the sprite appearances. `Data.bf` maps frame numbers to appearance indices. `Data.num` lists the per-level texture numbers. Anyone reading the render loop or writing a test has to look each one up. These members should get descriptive names, with behaviour unchanged and the tests still passing.

The engine drives every sprite through a handful of members whose names hide their purpose. `set(id, base, x, y, z, al, health_)` is already documented as activating a slot: it resets the animation and hit timer and makes the mesh visible. The call sites make that clear too: enemy spawning at level start, respawn in the update loop, the player at start, the bullet on fire, and the six boss segments. `preInit` allocates order, depth, spriteMeshes, health and the other per-sprite arrays. `makeIN` fills appearance slots 0–15 with textures. In Data, `bf` is the frame-to-appearance table with -1 terminators, and `num` holds the texture numbers that `loadLevelTextures` reads in blocks of 17 per level.

The problem is readability only. The comments already have to explain what `Data.bf` means, in the animBase doc and advanceSprite's doc. The initialization comment has to say that preInit must allocate before makeIN fills. A name that states the meaning removes most of that burden. I'll use `activate`, `makeSprites`, `loadSpriteTextures`, `frameAppearances` and `levelImages`. I'm keeping the existing verb style (`makeVA`, `makeBG`, `makeAI`, `loadLevelTextures`) so the sequence in `initialization` reads consistently.

I considered leaving the old names as deprecated aliases that forward to the new ones. That adds indirection for no gain here, because every caller is inside the engine and the tests, and they can all be updated at once. I also considered folding preInit into initialization. That would change structure, not just names, and the ordering comment shows the two steps are deliberately separate, so I'll only rename them.

The rename must be purely mechanical. Data's arrays are read by position, so nothing in their contents or order may shift, and only the field names change. The parameter list of `activate` stays identical, including the float alpha and the health argument. That keeps the boss calls, with their `bossHealth + lvl` values and z offsets 500 through 650, behaving the same. `advanceSprite` still checks `frame + 1` for -1 and rewinds frameOffset. The layer assignment `3 + spriteCount - i` is untouched. `loadLevelTextures` still indexes `(lvl % 3) * 17`.

Other places need updating as well. The doc comments that mention `Data.bf`, `Data.num`, `preInit` and `makeIN` must use the new names, or they become misleading. The tests call `game.set(...)` directly: BossTest's shootHead, Player.enemyAhead, and several spots in PlayTest, including the hit-test box check. Those all switch to `activate`. Data's field declarations get renamed alongside the engine. Any other reference to `bf` or `num` in the project still needs a look so nothing is left broken.

For testing, the existing suite is the right guard, since behaviour shouldn't move. The boss head-shot test, the enemy-ahead collision that costs the player one health, the enemy-shot test, and the hit-test box at x 12 versus 13 should all pass unchanged after the call sites are updated. If the project compiles with no references to the old names left, and those tests still pass, that confirms the rename went all the way through.